The confirm dialog in app.dialog2 still builds its view from the old top-level `binding` package. The confirm dialog layout now lives under the app's UI package, and this builder must use that layout so the dialog keeps inflating and rendering after the layout reorganization.

Right now `ConfirmDialogBuilder.create()` inflates a `ConfirmDialogBinding` from the bare `binding` package. It passes the root to the `AlertDialog.Builder` and then styles `messageText` with the Roboto Medium typeface from `AppUtils`. The layout has been moved under `app.ui`. The binding generated for it there is named `ConfirmDialogBinding2`, so the old import probably no longer resolves, or points at a stale layout. The fix is to switch both the import and the local variable type in `create()`.

I am not adding an alias or wrapper for the old name, because nothing else in this builder depends on the class name itself. The new binding must still expose `getRoot()`, `messageText`, and any other views the rest of `create()` touches. I still need to check that the moved layout keeps those view IDs. I also need to check the other callers of the old binding. A test should confirm that `create()` builds a dialog whose message text uses the Roboto Medium typeface.